The connection-handling thread leaks sockets. When a client session ends, whether normally or through an error, the accepted socket is never closed. When a failed renderer request is forwarded to other hosts, each outgoing connection stays open. Reading the image header (width, height and a third 4-byte field) can also silently get fewer than 4 bytes, which garbles dimensions. Sockets should always be released, and those header fields should be read completely or fail.

The thread's main run path catches a NullPointerException and prints "Connection lost." but never closes `sock`, so every session leaves a descriptor open. A finally block on that try is the right place to close it, because the socket must go on both the normal path and every exception path. I swallow the IOException from close(), since at that point nothing useful can be done with it. In the forwarding loop, `connection` is declared inside the try, so no cleanup can reach it. I move the declaration just before the try and initialize it to null. A finally block then closes it when non-null. That covers the case where the Socket constructor itself throws, and it also covers the next iteration of the loop after a failed host.

The header parsing calls `in.read(data)` on a 4-byte buffer three times and ignores the return value. On a socket stream, read can return early with only part of the bytes, or return -1. The little-endian assembly of `w` and `h` then uses stale or zero bytes. Wrapping the stream with `new DataInputStream(in).readFully(data)` either fills all 4 bytes or throws EOFException. A bare DataInputStream wrapper adds no buffering, so building a fresh one each time does not consume extra bytes from `in`. I keep the little-endian decoding and the existing `w < 0 || h < 0` and size check unchanged.

A test should feed the header through a stream that returns one byte per read and check that `w` and `h` decode correctly. It should also check that a stream ending partway through a field throws rather than going on. For the sockets, I'd check that the server and the forward targets see their connections closed after a session.